Every transcript test repeats the same three steps: replay the transcript on the test server, stop the server, and compare the output. This boilerplate is spread across many plugin test classes. It makes tests noisy, and it is easy to forget the stop. I want one call that replays the final transcript and shuts the server down, so each test stays short.

Right now each test, or its private `check` helper, calls `server.replay(transcript)` and saves the string. It then calls `server.stop()` and asserts the transcript equals the output. The pattern shows up in AutoRankTest, ExpCmdTest, NodeFlyTest, NodeGuardTest, AtAdminTest, GreyListTest and others. I'll add a method on Console, `finish`, that replays its argument, stops the server and returns the output. The call sites then become `assertEquals(transcript, server.finish(transcript))`. The stop still runs before the assert. That keeps the current order, so a failed comparison still leaves the server shut down.

Some tests build output from more than one segment. GreyListTest replays several segments and rewrites config in between. AtAdminTest restarts the server with a new config. In those I swap each replay-plus-stop pair for `finish` and leave the earlier bare `replay` calls alone. AutoRankTest also reads the PermissionsBukkit config after stopping, so `finish` has to really stop the server before it returns, not defer it. The test classes themselves are what pin this down. Transcripts should still round-trip exactly, and config files should be written by the time the server has stopped.